The tree layout adjuster no longer fits the drawing and person model that the rest of the tree code uses. The edge router and the new tree builder already look persons up by id and walk partners. The adjuster still uses the old names for node lookup, edge ends, node types, the pair-node key and the per-node manual offsets, so the layout step does not build against them. The couple-based adjustments should work with the same partner relation and node ids as the rest of the drawing, so partner alignment, couple separation and child centring run again.

Today every pass in TreeLayoutAdjuster starts from the visible persons and walks `person.getRelatives()`. Except in `alignChildrenToParents`, it keeps each couple once by comparing ids. It fetches nodes with `drawing.getNode(...)`, builds the pair node's id with `DateFormats.pairKey`, and reads edge ends through `getSource()` and `getTarget()`. It classifies nodes with `getNodeType()`. The anchor search breaks ties using `getDocument().getOffsets()`. The drawing and model have moved on. The edge router now uses `getPartners()`, `getNodeById` and `NodePrefixes.pairId(p1.getId(), p2.getId())`. The new layout base filters on `getType()`. The tree builder keeps manual positions, by node id, in the document's graph container. The adjuster has to speak that same vocabulary.

Two of these are more than renames, and I want to be sure of them. The first is the relation being walked. Every pass here is about couples: the pair node between two partners, the duplicate node for a partner, and separating a lone couple. So the right relation is `getPartners()`. Anything wider than partners would probably have produced pair keys with no node behind them, which the null checks then hid. The guard in the separation pass that skips a person with more than one partner also has to count partners only. If it counted more, every couple with children would be skipped. The second is the band below a couple in the separation pass. The comment speaks of persons related to the couple, and the band runs down to the lowest of their nodes. `DateFormats.findChildren(Set.of(person, partner))` is what that band actually means. It is unclear why that helper lives on `DateFormats`, but I am leaving it where it is.

I am choosing to follow the edge router's lead rather than add adapter methods under the old names on `Drawing`, `VisualNode` or `Person`. Aliases would keep two names for one concept alive. The next reader of the router and the adjuster would then have to check whether `getNode` and `getNodeById` differ. Using `NodePrefixes.pairId` for the pair node means the adjuster and the router must agree on the pair node's id. That agreement is the whole point.

There are some edge cases to keep in mind. `alignChildrenToParents` builds the pair id with the partner first, and a comment flags this as different from the other methods. I keep the argument order as it is. Whether `pairId` is sensitive to order, and so whether this lookup still finds the node the router finds, still needs a look. `findSpouseNode` still builds the duplicate id by hand from `NodePrefixes.duplicatePrefix` and the two ids. That matches how the router forms its duplicate lookup. The connection map still records every edge in both directions, now via `getStart()` and `getEnd()`. `findConnectedJumpNode` still accepts only neighbours whose id starts with `groupPrefix`. The manual-offset tie-break still defaults to 0.0 for nodes without an entry.

Other callers may still use the old names. That includes `ConnectionGraph.findMatchingNodes`, `ConnectionGraph.create`, and other code that reads `getOffsets()` or calls `DateFormats.pairKey`. I should search for remaining uses before calling this done.

A test should set up a small document with a couple and their child. It should confirm that the pair node is found through `pairId` and that the child is centred under the couple. Two more checks matter. A couple where either partner has a second partnership must not be separated, and one with a single partnership may be. `isPersonNode` should accept both PERSON and PERSON_COPY, and JUMP nodes should stay out of the corresponding-node search. Finally, a person with parents and children but no partner should produce no couple handling at all.